The tips card on the home page breaks once it has been scrolled off screen and back. After the row detaches and reattaches, tapping the card's action starts no request, and the progress spinner stays stuck until the timeout fires. The location card also stops reacting to bus events after reattaching. A recycled row should behave like a fresh one. A finished request should also cancel its pending timeout.

Right now onDetach calls dispose() on mDisposables. Once a CompositeDisposable is disposed, it disposes anything added to it later. So when the row reattaches and the user taps again, the new subscription is cancelled at once, and onComplete/onError never runs to hide the progressbar. clear() cancels the current work but leaves the container usable, so I switch to that. I keep the isDisposed() guard, which is harmless. The handler runnable that shows the timeout toast is only removed on detach today. A request that completes or fails normally still lets the timeout toast fire later. I remove mRunnable in both onError and onComplete.

The other part is EventBus. For the location card, the holder should listen only while attached. I register in onAttach when isLocationCard is set and the holder is not already registered. I unregister in onDetach if registered. Both checks stop a double register from throwing and stop a stray unregister. Where the holder registers today still needs a look, probably in bind or the constructor, so that it is not registered twice or left registered. A test should detach and reattach the row, then trigger a request and check the progressbar hides on completion. It should also check that the timeout toast does not appear after a quick success, and that registration follows attach state.